In the top-up amount list, the custom amount input on the selected row fires the amount event several times for each keystroke. The count grows every time the list refreshes or rows are recycled. Other rows that reuse the same view can also report amounts they should not. Each edit should post the amount exactly once, and only for the row that is currently selected.

In getView, when the row at lastPosition is bound, the code reads the current input text and attaches a new anonymous TextWatcher to oneViewHolder.inputEt. Its afterTextChanged calls setMoneyEvent. The listener is never removed. Every notifyDataSetChanged rebinds the selected row, and convertView recycling hands the same EditText back, so each rebind stacks another watcher. One keystroke then produces N events. A recycled view bound to a different position also keeps the stale watcher.

I'll keep a reference to the watcher on the view holder. At the top of each bind, right after the holder is obtained, I'll remove any existing watcher from inputEt and null it. Then I'll reattach only when lastPosition == position. Clearing before the branch covers both the recycled case and the case where a row is no longer selected. Only the holder class needs the new field. The immediate setMoneyEvent(inputText) on selection stays, so each rebind still posts the current amount once. A test should type a value after several notifyDataSetChanged calls and assert a single event per change. It should also check that a recycled unselected row emits nothing.